The reminder list adapter still sends its parent and holder null checks through AppConfig. The rest of the album package is moving these runtime checks onto the Kotlin standard library helpers. ReminderAdapter should follow the same convention, so that null-argument checks across the package come from one place, behave the same way and fail with the same kind of exception when given a null.

ReminderAdapter currently guards its arguments with AppConfig.checkNotNullParameter. It checks the parent ViewGroup in onCreateViewHolder and the cast ReminderViewHolder in onBindViewHolder. Sibling classes such as ReminderClickListener, ReminderLoadedState and NamedDaemonThreadFactory are switching the same kind of call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The adapter has to match them, or the package ends up with two conventions. It could also keep depending on AppConfig for helpers that are probably being phased out. I will keep the argument names "parent" and "holder", so any failure message still names the same parameter.

The change is mechanical. I add the Intrinsics import and swap both call sites. Nothing else in the adapter's inflation, binding-lookup or null-item logic changes. If AppConfig.checkNotNullParameter ends up unused everywhere, it can be removed later, but other callers still need a look first. A test should confirm that onCreateViewHolder and onBindViewHolder still throw on a null argument, with a message naming "parent" or "holder". It should also confirm that a null item from getItem still returns without binding.